Dependency injection in our screens is wired through a mix of differently named hooks and one overloaded component inject call. CityFragment, like the other fragments and activities, should use the single shared injection hook and loading helper, so every screen follows one convention.

Right now CityFragment overrides initViews3 and calls activityComponent.inject(this), and hideLoading calls hideProgress. Other screens do the same job under several names: injectDependencies, initDagger2, initInjection, initViewsDagger, initInjector. All of them lean on one overloaded inject on the component. I am moving every screen onto a single hook, initViews2, with one explicitly named component method per screen. For this fragment that means injectCityFragment. That way the base class can call one hook and a missing binding is easy to spot. The loading helper the fragment should call is now dismissProgress. I still need to check that the base fragment declares both initViews2 and dismissProgress.

Order matters here. createPresenter goes through cityPresenterContract, which casts cityPresenter. That field is probably lateinit, as in HomeFragment, so initViews2 has to run before createPresenter. The component interface also needs injectCityFragment. A test should check that CityFragment starts without an uninitialized-property error, and that hideLoading closes the progress indicator.